ButtonRenderer and similar restartable composable holders still refer to the opaque interface gy1 and to helper calls like f21.X. Because of that, a reader can't tell what contract they implement or what the flag computation does. They should name their callback type and their changed-flags helper in terms of what these actually do.

ButtonRenderer stores every argument of one TextFieldContainers.container call and implements gy1. Its i(composer, changed) casts the composer and does only a getClass check on the Integer. It then computes flags with f21.X(this.changed | 1) and re-invokes container with the stored values, returning Unit.INSTANCE. The names gy1 and f21 say nothing: gy1 is really a two-argument function body exposed as i, and X turns a stored mask into the flags a restarted composable passes on. I'll switch the class to a descriptive two-argument lambda interface that extends Function2 and routes invoke to i, so instances can go straight to Compose. X moves to a small static helper that delegates to RecomposeScopeImplKt.updateChangedFlags.

Behaviour must not change. The same stored `changed` ORed with 1 goes in, and the same argument order reaches container. Every other gy1 implementer also has to move to the new interface, for example ContentWrapper and the coroutine bodies, along with the f21.X call sites, or the build breaks. Any other f21 members such as g probably need the same treatment, so I still need to look at those. A test should check that calling i twice passes identical flags and arguments both times, and that invoke reaches i.